In the product selection popup, the quantity plus/minus buttons and the quantity input field decide whether quantity can be changed from the raw "allow modify quantity" setting alone. This can disagree with the app's overall rule for whether quantity is editable, so cashiers may be able to change quantity here when they should not, or the reverse. The popup should follow the same editability rule as the rest of the app.

Right now the popup checks `SettingsLoader.allowModifyQty` in three places. Two are the increase and decrease click branches: they only run `readQtyInput()`, take the step from `SessionState.getStepQty(sdkProduct)` and adjust `qty` when that flag is true. The third sets `isEnabled` on the `qty_et` field. `SettingsLoader` already has `qtyEditable`, which is probably the combined rule for whether quantity may be edited and probably includes more than the one raw setting. Reading the raw flag here lets the popup drift from that rule. I'll point all three checks at `qtyEditable` instead of rebuilding the combination in this activity, so the rule stays defined in one place.

Some things stay as they are. The weighed-product guard still comes first: when `weighting` is true, `DeviceUtil.isScaleSupported()` holds and `isAllowUpdateSaleQuantity` is false, the popup still shows `weight_product_cannot_modify_qty`. `qty_et` keeps `InputType.TYPE_NULL`, and the delayed scale connection is untouched. Other places in this file or elsewhere that still read `allowModifyQty` directly need a look to see whether they should switch too.

Tests should cover three cases. When `allowModifyQty` is true but `qtyEditable` is false, pressing plus or minus leaves the quantity unchanged and `qty_et` is disabled. When both are true, the current step behaviour is unchanged. The weighed-product message still appears first.